Several UI journey tests press buttons inside dialogs and rows by calling performClick on the view directly. Sometimes they settle the host afterwards and sometimes they don't, so the tap's effects are not reliably processed before the next assertion. Taps should behave like a real user's tap and wait consistently, so that these tests stop flaking.

In BoardRulesTest, the report dialog's cancel button and the question sheet's resistration_button are clicked with a bare performClick on the view that Journeys.dialog() returns. No settle follows. The next line asserts on toast(), or back() runs right away. Elsewhere, the same pattern is followed by host.settle(). Tests that skip that step race the app's handlers. Fixing each call site by hand invites the same drift again. So I want one helper, Journeys.tap(host, view), that clicks and settles the host, and every direct performClick should go through it.

Here that means wrapping both dialog clicks. In the other tests, I also drop the trailing host.settle() calls the helper now covers. That includes the CommunityCafeteria receipt, which keeps its earlier settle before the tap. The test should pin down that the "신고사유를 선택해 주세요." and "문의 내용을 입력해주세요." toasts are already present immediately after the tap returns.